CalendarLoadRequest builds its calendar-day item list on a type whose name is unclear (p_2, created through h8.e_2) and imports BaseUseCase from a bare usecase package. It should use the standard RxJava Single and the app.usecase base class, matching the other use cases, so the code is readable and consistent.

Right now buildSource returns a p_2 of a list of BaseNoteDelegate items, wrapping a ValueSupplier for the calendar with kind 0 in an h8.e_2. The names say nothing about what the stream is. The use cases around it are moving to io.reactivex.Single and app.usecase.BaseUseCase, so this class would be left behind on the old names. I'll return Single.fromCallable(new ValueSupplier(calendar, 0)) and keep the same element type and supplier arguments.

DorteTorViewModel constructs SingleFromCallable directly, but the public Single.fromCallable factory matches TaskCompletionRequest and the list sources and keeps internal operator classes out of the code. That probably only works if ValueSupplier is a Callable returning the list; I still need to check that. I also need to confirm that app.usecase.BaseUseCase declares buildSource with a Single return type. A test should check that buildSource emits the list for a given Calendar and that a supplier failure reaches onError.